The dialog kind is passed to Application.openDialog inconsistently across the codebase. Some callers use SWT icon constants, others use bare numbers like 1 and 2. As a result, the error shown when a drop-down execute hits an SQLException may not display as an error. All callers should pass one consistent dialog-kind convention so error and info dialogs look right.

In ExecuteDropDownAction, the catch for SQLException logs the exception with fLogger.warn. It then calls Application.openDialog with the SQL error title, the mistake message plus the table model's select statement, and SWT.ICON_ERROR. Elsewhere, callers pass magic numbers such as 1 and 2 for the same parameter. That suggests openDialog's third argument is probably meant to be a JFace MessageDialog kind, not an SWT style bit. I still need to check openDialog's body to confirm this. If it is a MessageDialog kind, SWT.ICON_ERROR, a bit flag, would still map to ERROR, since both equal 1, and the dialog type would be right.

I'll switch this call to MessageDialog.ERROR and replace the SWT import with the JFace one, since SWT is no longer used in this file. The same call substitution applies to the CSV export action, TextFormatter and GenerateManager, though GenerateManager keeps its SWT import. The numeric 1 and 2 become ERROR and INFORMATION. A test should check that this path opens an error-kind dialog.